The spinner selection listener is typed and gated through unclear short names: a binding type called N0.a_2 and an owner check called w0(). Nobody can tell what kind of object the listener holds or when an insemination record's selection gets stored. I want it written against the real data-binding and fragment APIs so the code reads plainly and matches the rest of the UI layer, with no change in behaviour.

Today the listener stores its binding as N0.a_2, and kind 0 casts it to InseminationRecord. That record's selection gets the chosen id in onItemSelected, or null in onNothingSelected, but only when the ArtificialInseminationFragment owner's w0() returns true. The same cleanup elsewhere treats N0.a_2 as androidx.databinding.BaseObservable. CallbackRegistryViewModel now extends BaseObservable, and ArtificialSourceCheck takes BaseObservable[]. So I type the field and the constructor parameter as BaseObservable. The guard reads as "only while the fragment is attached", so I call Fragment.isAdded() in both callbacks.

I keep the constructor shape and the kind switch exactly as they are. Callers that pass other observables for the other kinds see the same type as before, now under its real name. The cast to InseminationRecord still has to succeed. I need to confirm that InseminationRecord really is a BaseObservable subclass, and that every constructor call site compiles with the new parameter type. I also need to check that w0() and isAdded() mean the same thing, because a mismatch would silently change when selections are kept. A test should pin this down. With kind 0 and a fragment that is added, selecting an item sets selection to that id, and onNothingSelected sets it to null. When the fragment is not added, neither callback writes to selection.